Leaving a scenic spot screen does not release its embedded media player, so playback resources can outlive the screen. Starting a download can also go ahead without spot data or before a downloader exists, which probably leads to a crash. Both should be handled cleanly.

Today onDestroy runs releaseResources, unbinds the service and stops the shared play service, but it never tells mediaPlayer to tear itself down. The comment notes that releaseResources also runs in onBackPressed, so leaving with back calls it twice; it probably does not touch the player, though that still needs a look. I will call mediaPlayer.onDestory() in onDestroy, guarded against null because the player may never have been created. Putting the call in onDestroy rather than in releaseResources means it runs exactly once, whichever way the user leaves.

The guard in startDownload is inverted. It returns only when there is no data and a downloader already exists. So a missing downloader lets the code fall through to read scenicDataHolder's data, cast it to SpotListBean and carry on, with nothing to download with. I will return whenever hasSpotData() is false or downLoader is null.

Tests should cover three cases. Destroying with a null mediaPlayer must not crash. A non-null mediaPlayer must be told to tear itself down exactly once. startDownload must return early without touching dataHolder when either condition fails.